The player's block/latency statistics report wrong numbers. When playback is destroyed, the final report overstates total play duration and view duration, because the time of the still-open segment gets counted a second time. Separately, the counters and latency buffers are updated by per-second and player-event callbacks while a periodic timer reads, resets and clears them. A report can therefore lose or double-count a second or a latency sample, or send timestamps without their matching durations. Every report should carry exactly the seconds and latency samples since the previous one, including the final report on destroy.

The helper keeps two read-and-reset counters, catonTotalTime and viewDurationTime. catonTotalTime goes up by one only when the reported second is exactly one past currentTime. viewDurationTime goes up once per onSecondUpdated call. The getters getCatonTotalTime and getViewDuration return the value and set it back to 0. Latency works the same way. Event -99011, when a measurement is running (time != -1), appends a timestamp and a duration to latencyTs and latencyDuration, adds to totalLatencyDuration and resets time. A periodic subscription calls onNewBlockEvent with all of these and then clears the buffers and the total. The destroy path sends one last onNewBlockEvent.

There are two separate problems. The first is in the destroy path: before the last report it adds currentTime - startTime to both counters. The comment there says the per-second updates have not counted the open segment yet, but they have. Each advancing second already bumped catonTotalTime, and onSecondUpdated bumped viewDurationTime. The open segment is therefore counted twice. The fix is to drop both additions and leave the counters alone. Pushing the open segment onto segmentsStack stays as it is, because that feeds the watch-data report and not these counters.

The second problem is concurrency. The timer callback runs on whatever thread the subscription uses, while the player callbacks probably come from another thread. A read-and-reset is two steps, so an increment that lands between the read and the write of 0 is lost. Worse, the timer sends latencyTs and then clears it. A -99011 append that lands between those two steps is wiped without ever being reported, and it could also leave latencyTs and latencyDuration out of step.

I'll use the helper's own monitor. An AtomicInteger with getAndSet would fix the counters on their own terms. It would not make "report, then clear the buffers and the total" a single step together with the -99011 append, and one common lock does. So the plan is: getCatonTotalTime, getViewDuration and onSecondUpdated become synchronized methods. The catonTotalTime++ and the whole -99011 body get synchronized (this) blocks. The timer wraps onNewBlockEvent and the clearing in synchronized (PlayerStatisticsHelper.this), because inside the anonymous subscriber `this` is the subscriber, not the helper. The destroy-path onNewBlockEvent call goes inside the lock too. The getters take the same monitor again from inside those blocks, which is fine because Java monitors are reentrant. The currentTime update and the seconds check stay outside the lock. currentTime is probably touched only from the progress callback, though I should check that.

The lock is held while onNewBlockEvent runs, so that method must not block for long or call back into the helper from another thread. If it posts work asynchronously and still holds references to latencyTs and latencyDuration, clearing them right afterwards would corrupt the data it sends. It needs a look to confirm it copies or serializes them synchronously. The -99011 case still checks time != -1 inside the lock, so a late duplicate event just does nothing.

A test should play through a segment, destroy, and check that the final report's caton and view totals equal the number of per-second advances, with no extra currentTime - startTime. A stress test should run onSecondUpdated and -99011 events against repeated timer reports. The sum of reported view seconds should equal the number of calls, and latencyTs and latencyDuration should always hold the same number of entries.